ProfileEventFragment is built on a view binding class named RecyclerListBinding11. The name is unclear and says nothing about the screen it serves. The fragment should use a binding named for the profile event layout, so readers can tell what it belongs to and it is easier to maintain.

Right now the fragment keeps a lateinit binding typed as RecyclerListBinding11. In onCreateView it inflates that binding unattached and caches binding.rootView in mRootView. The inflation only happens the first time, when mRootView is null. The class name carries no meaning, so I am giving the fragment a binding named after it, FragmentProfileEventBinding. This is a rename of the binding type only, with no change in behaviour. The new class still inflates the same layout resource, LayoutIds.recyclerListBinding11. It looks up the same view ids: the image view, the linear layout, the recycler view and the title text. Its root is a RelativeLayout, exposed through getRootView, so the Kotlin access binding.rootView keeps working.

In this file the change is just the import, the field type and the inflate call. The adapter setup and the recycler view usage stay as they are. I still need to check whether any other code refers to RecyclerListBinding11 before it can go. A test should pin down a few things. onCreateView should return a non-null root. The view should be inflated only once across repeated calls. The binding's recyclerView should be the one the adapter is attached to.